In PhotoLoadTargetAlt's onResourceReady, the visibility calls use the bare numbers 8 and 0, and a comment exists only to say what they mean. Readers have to translate magic numbers. The code should say GONE and VISIBLE directly so intent is obvious without the comment.

Right now onResourceReady copies loadingAnim into a local View and scaleView into a local ImageView. It then calls setVisibility(8) and setVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The locals add nothing, since the method already reaches this.scaleView directly for setImageBitmap. I'll call setVisibility on the fields with View.GONE and View.VISIBLE and drop the comment, because the constants say it themselves. That leaves ImageView unused in this file, so its import goes, but View must stay imported.

Behaviour doesn't change. The constants have the same values and the order is unchanged: hide the spinner, show the scale view, then set the bitmap. The sibling PhotoLoadTarget and the other listeners with numeric visibilities are getting the same cleanup. A test only needs to confirm that after onResourceReady the spinner is GONE, the scale view is VISIBLE and it holds the bitmap.